When editing an existing service and entering a project price with decimals, such as "49.5", tapping post does nothing visible. Nothing is saved, and the user gets no explanation, so they don't know what went wrong. Prices have to be whole numbers. The screen should refuse a non-integer price with a clear message ("服务价格请填写整数") and leave the stored service unchanged. This should be covered by a test that edits an existing service, so the behaviour can't silently regress.

Today the post button in PublishServiceActivity calls checkData and then doPost(buildReleaseMeta(false)). Inside buildReleaseMeta, each project row's price goes through Long.valueOf, which throws on text like "12.5". A catch then makes the whole method return null, and doPost only logs the failure and returns. The user sees nothing. I'll check the price text against digits only before parsing. On a mismatch I'll show a toast, "服务价格请填写整数", and return null, so doPost's existing null handling still skips the post. I'm choosing an explicit check over relying on the exception because the catch is generic and has no way to tell the user which field is wrong. The digits-only pattern also rejects negative signs, spaces and empty text, though Long.valueOf would accept a negative sign. I'll update the comments at the call site and at the parse to describe the new behaviour.

On the test side, editLoadsTheServiceWithItsShops already seeds service 7 with two items and two shops and opens it for editing. I'll pull that setup into a private openEdit helper so a second test can reuse it.

The new test changes the title, types "49.5" into the first row's aps_et_sp_price, and taps aps_tv_post. It then asserts two things. The latest toast must be the integer message. The stored service title must still be "家电维修", which pins down that nothing was posted.